The home screen activity, like several other activities in the app, refers to its layouts, view ids, drawables, strings and styles by bare integer literals such as 2131427330 and 2130903042. It also passes the raw value 0 as the SharedPreferences mode. These numbers tell a reader nothing, and they stop matching as soon as resources are added, removed or renamed and the resource table is regenerated. The wanted outcome is that every resource reference in this activity goes through the generated resource class by name, and the preferences mode uses its named constant. Behaviour stays exactly the same.

RssHomeActivity currently wires its whole UI with integer literals. initViews calls findViewById with numbers like 2131427330 and 2131427340. It gives setPageLayout and the inflater 2130903042 and 2130903044, and sets backgrounds to 2130837584. onCreate loads 2130903043 as the content view. The tab-marking switch swaps icons among 2130837586 to 2130837589, showDownloadConfirm builds its dialog from ids in the 21313618xx range, and the style ids 2131099660 and 2131099662 go to RssSummaryActivity and to setWindowAnimations. None of these are readable. More importantly, they are only valid for one particular build of the resource table. Any resource edit can silently shift them, and then the code finds the wrong view or crashes on a cast.

The cause is simply that the generated R class is not referenced at all; the file does not even import com.velvero.R. The fix is to import it and replace each literal with its symbolic name. Examples are R.id.home_flip_page, R.layout.home_grid, R.drawable.home_tab1_selected, R.string.AIReader_hint and R.style.SummaryDialog. The aapt compiler then keeps the values consistent. I could add local named constants instead, but that just moves the fragile numbers somewhere else. R is the mechanism the platform already provides. The other activities, RssMainbodyActivity, RssChannelActivity and RssSettingActivity, are getting the same treatment, so the home screen should match them.

While I'm in here, I'll change the getSharedPreferences("AIREADER_setting", 0) calls in initActivity and onActivityResult to use Context.MODE_PRIVATE, which is the same value spelled out. I'll leave the request codes (601, 611), the message codes (1001) and the network type comparisons alone. Those are app-level values, not resources, and changing them is out of scope.

The main risk is mapping a number to the wrong name. Every name must resolve to the identical integer the literal had, so I'll check each one against the current generated R. A few are easy to get wrong. The two tab icons come in normal and selected pairs. The two download messages are chosen by the network type: type 2 picks the wifi text and anything else picks the mobile text. The two flipPage children get different content, with page 1 inflated from the grid layout and page 2 receiving the summary view. The guide images passed to showFlipDialog must keep their order. The ok and cancel buttons must not be swapped. The R classes also need to be imported in the sibling files, and anything else in the project still using raw ids probably needs a look later.

Behaviour should stay byte-for-byte the same, since R constants compile to the same integers. The only real validation is that the project builds against the current resources, so every referenced name has to exist in the res folders. A typo or a resource that is missing becomes a compile error instead of a runtime surprise, which is exactly the point.

For testing, an instrumentation test that launches the home activity should pin down the following:
- the flip widget, the grid and the refresh list are found with the expected types;
- switching tabs shows the correct marker and selected icon;
- the first-use flow shows the three guide pages.

A unit check could also confirm that the preferences file opened here is the same one the settings activity writes, read in private mode.